The molad-parsing routine and the date helpers for Tisha b'Av and Yom Haatsmaout are full of redundant casts. Integer literals get wrapped in (int), values that are already long get wrapped in (long), and an indexOf result, which is already an int, gets cast again. This makes a dense date-calculation file harder to read and review. I want these redundant conversions gone so the arithmetic and substring offsets read plainly. Every computed date, hour and minute must stay exactly the same. Keep only the casts that actually narrow a type or make it explicit.

The molad parser takes a string of the form day name, then dd/mm/yyyy, then "à hh h mm mn". It finds the first space, takes the ten-character date after it, and feeds the day, month and year pieces through Double.parseDouble into _absolutefromgregorian. It then finds "à" and parses the hour and minute from fixed offsets after it. Most indices in this code are wrapped in (int), including constants such as 0, 2 and 3 and sums like _i1+1. The indexOf results are cast to int as well, although String.indexOf already returns int. In _tichabeav and _yomhaatsmaout, expressions such as _tisha+1 and _h-2 are wrapped in (long), yet _tisha, _h and _j are longs, so the casts do nothing. The int literals passed to BA.switchObjectToInt are cast too.

None of this affects behaviour, only readability. Removing the casts cannot change a value. int plus an int literal stays int, long plus an int literal widens to long, and the switch arguments are already int literals. For that reason I'm stripping only these identity casts and not rewriting the parsing itself, for example by switching from parseDouble to parseInt or splitting on "/". Those changes could alter how odd input is handled, and that is outside this cleanup.

Some casts have to stay. The (long) around each Double.parseDouble narrows a double and is required. So is (int) around the parsed hour and minute. (int) (_h%7) is also needed, because _h is long and the switch helper's first argument is probably int. I'll leave these alone. The case ordering in _yomhaatsmaout (6 → case 0, 5 → case 1, 1 → case 2) has to stay aligned with the literal order so the Saturday, Friday and Monday shifts still map correctly.

Outputs should be bit-identical afterward. A useful check runs the molad parser on a sample string in the documented format with _fin both false and true and compares the returned arrays. It should also compare Tisha b'Av and Yom Haatsmaout dates across several years, covering each weekday branch, including a year where Tisha b'Av's absolute day mod 7 is 6 and Yom Haatsmaout's absolute day mod 7 is 6, 5 or 1.